The shared-preferences wrapper that the view models depend on now exposes its stored values through accessor methods instead of properties. The home screen view model, along with the cart, smart-list, review-order and unbox smart-list code, still reads values such as the cart id, seller id, customer group id, FOS-login flag and store config as properties, so it no longer fits that API. Every one of these reads needs to follow the new API while behaving exactly as it does today, so that cart, banner, loyalty and product-listing behaviour stays the same.

Today `HomeScreenViewModel` reads everything it needs from `sharedPreferences` with property syntax. This covers `cartId` for cart details and for setting the store id on the cart, and `sellerID` and `userAssortmentGroup` for banners and filters. It covers `customerGroupUId` for the group fallbacks. It also covers `storeConfigData`, `isFOSLogin`, `loyaltyCustomerStatus` and `userStatus`, which together decide `isDsomExclusionEnabled` in `getTopHeroBanner`. The preferences type now offers these values as functions (`getCartId()`, `getSellerID()`, `getCustomerGroupUId()`, `isFOSLogin()` and so on), so those property reads no longer match it. The same pattern appears in `CartViewModelNEWUX`, `SmartListHeaderViewModel`, `ReviewOrderViewModelNewUx` and the `UnboxSmartListPageViewModel.callApi` extension, so this is one coordinated migration and not a local fix.

I'll turn each property read into the matching call in place. I could first copy values into locals. For example, the `customerGroupUId` checks read the value once for `isNullOrEmpty()` and again in the else branch. Caching it would tidy that up, but it would change when and how often the store is read. I want this step to carry no behaviour change at all, so each read stays where it is and I leave such cleanups for later. I also don't want to add a property-style shim over the new methods. That would just keep two ways of reading the same value alive.

The null handling has to come through unchanged. `getCartId()?.let { … }?.run` must still skip the cart-details request, and must emit nothing, when no cart id is saved. In `setStoreIDToCartFromHome` the cart response must still be null in that case. `getStoreConfigData()?.run { … } ?: false` must still give false when no config is loaded. The loyalty check must keep comparing `getLoyaltyCustomerStatus() == true`, because that value can be null. `requestStaticBanners` keeps its force-unwraps on `getSellerID()!!` and `getUserAssortmentGroup()!!`, so it still throws when either is missing. The no-result path keeps `getCustomerGroupUId()!!` after the empty check. `callNoResultPageApisPart4` still passes the nullable values straight through. I'm only swapping accessors here and leave the conditions themselves as they are.

The filter strings must keep the same text. That means `"sellers:${…}"`, the seller-quantity filter and `offerFilterValue(groupUid ?: "0", …)`, now built from `getSellerID()`. So must the `isControlledProduct` string built from `isFOSLogin()`.

Some helpers take the whole preferences object, such as `userGroupFilterValue(sharedPreferences)` and probably `UnBoxUtils.getUserProductAssortmentGroupValue`. They still need a look, because they probably read properties inside and would need the same treatment. `getUserGroupForOfferGuest` is worth checking as well. Beyond the files I know about, other call sites across the project likely need the same conversion. Any test doubles or mocks of the preferences must now stub functions rather than properties.

Tests should pin the observable behaviour. `isDsomExclusionEnabled` should be false with no store config, and true only when loyalty is enabled, the login is not FOS, the loyalty status is true and the user status is "1". With no cart id, `getCartDetails` should not be called and no event should be emitted. The group id should fall back to "0" when it is null or empty, in the best-seller, recommended and new-arrival requests. `requestStaticBanners` should fail when the seller id is absent. The offer and new-arrival filters should contain the seller id exactly as before.